The commented-out invoke sketches in ProfileTextLambda still call the lazy-layout interval entry by the short alias k0.i_2. The k0 package is being cleaned up so that foundation types are named directly wherever they are used. Once that alias stops existing, these comments will point at a name nothing defines, and a reader will have no way to tell what kind of object `slots.d(i)` returns. The three variant comments should name the real foundation type instead. They should stay readable and consistent with the rest of the lazy-layout code.

In ProfileTextLambda, three commented-out blocks each show a lazy-list variant. Each one takes a slots object (a1.l_2), looks up the entry for an index with d(i), and then calls the item content. It reads the content from entry.c and passes `i - entry.a` as the local index. In all three, the local variable is declared as k0.i_2. That was only an alias for androidx.compose.foundation.lazy.layout.IntervalList.Interval<*>. The k0 file is dropping that alias, along with w_2, e0_2 and r0_2. Other call sites are being rewritten to use LazyLayoutItemProvider, LazyLayoutPinnedItemList, SaveableStateHolder and the foundation composables by their real names. These comments have to follow, or they will refer to a name that no longer exists.

I considered keeping a single alias just for comments, but that cuts against the point of the cleanup. Writing the type as IntervalList.Interval matches how the project is naming things elsewhere. In a comment I can leave off the star projection and the package, because nothing compiles it.

Only the three declarations of entry, entry2 and entry3 change. The field reads (c for the content holder, a for the interval start) and the flag values stay as they are, and so does the note that variant 3 passes 6 while variants 2 and 4 pass 0. These are comments, so no test can catch this. Instead, a search of the tree for any remaining k0.i_2, k0.w_2, k0.e0_2 or k0.r0_2 references, including comments, should come back empty. The build should still succeed now that the aliases are gone.